On a device whose only APN row has no name and no user, for example an internet APN like cmnet, loading the APN list crashes with a null pointer. That breaks network features such as checking the balance. Cursors are also sometimes left open. APN loading should tolerate missing columns and always release its cursors.

In the APN loading code of APNHelper, each row with a non-empty apn is classed as WAP when the apn column contains "wap" or when cur.getString(2) or cur.getString(3) contains WAP. Those columns can be null, which is likely for an internet APN with no name or user, so calling contains on them throws. I wrap them in String.valueOf instead of adding explicit null checks. A null then becomes the text "null", which won't contain WAP, so the row falls through to NET, which is what I want. Cursor cleanup is also uneven. cur.close() sits inside the branch that runs only when the cursor has rows, so an empty cursor is never closed. I move the close out of that branch. In the current-APN lookup, the cursor is closed only on the early return, so I add a close on the path that falls through.

A test should give the telephony provider one APN row with null name and user. It should check that the balance lookup still succeeds through the proxy rather than crashing.